Decrypting hex text whose bytes already form whole 8-byte blocks returns output one block too long, because the input is always padded. Decryption of whole-block ciphertext should return exactly that many bytes, with only unaligned input padded, so results match the original plaintext length.

Right now the decrypt path always runs the input through pad(input, 8), and the comment states that the output is therefore always longer than the input by at least one byte. For real ciphertext, which is already a whole number of 8-byte blocks, this probably adds a whole extra block. That block is then decrypted into trailing junk in the output. The fix I want is narrow: use the input as it is when input.length % 8 == 0, and pad only otherwise. I do not want to change pad itself, because the key also goes through it at 16 bytes, and the cut-or-fill behaviour for keys should stay as it is. I also need to update the class Javadoc and the inline comment, since both describe the old always-pad rule.

Empty input now gives zero blocks and an empty output, where before it probably gave one padded block. I should check whether any callers strip a trailing block or depend on the old length, because they would now cut off real data. Tests should pin down that 8- and 16-byte inputs produce outputs of the same length, that a 5-byte input is still padded to 8, and what empty input returns.